Dependency lookup and decoder state are spread across several near-identical helpers: DependencyRegistry and ServiceRegistry for lookup, and PairState, CharPairState and LoopState for decoder state. The providers and factories should all go through one lookup facility and one shared state holder. That makes the code easier to follow and keeps the providers consistent.

Right now CaptureServiceFactory.create asks DependencyRegistry.find for the CaptureDependency class. If that returns something, it casts it and wraps it in a DefaultCaptureService. Its string decoder builds a PairState. Sibling classes do the same job through different names. DestroyBoundsProvider and DestroyHintsProvider call DependencyRegistry.resolve and DexLoader. NameResolver and SelectionProvider call ServiceRegistry, and they build their decoder state from CharPairState or LoopState. The cause is duplication, not a logic bug. I'm moving every lookup onto ServiceLocator, keeping each caller's method name (find, resolve, lookup). I'm also replacing the decoder state in CaptureServiceFactory, NameResolver and SelectionProvider with CipherState. That is lighter than rewriting each helper, and it leaves the null check and cast paths alone.

ServiceLocator needs find, resolve and lookup with the same nullable return behaviour as the old registries. CipherState has to expose every field the decoders use, index for example. DexLoader usages elsewhere move to ReflectionCache, and any remaining references to the old names still need a look. A test should confirm that create still returns DefaultCaptureService when a dependency is registered and falls back when it is absent.